The icon-selection code in FileMessage keeps the file extension in a local variable called `s1`, and the name says nothing about what it holds. Anyone reading or extending the chain of extension checks has to trace back to the substring call to understand it. Please give that value a descriptive name so the mapping from extension to icon reads clearly. Icon selection must behave exactly as it does today.

The method takes everything after the last "." in `e.getFileName()`. If the name has no dot, `lastIndexOf` returns -1 and the result is the whole name. That value goes into `s1`, and if it is not empty it is compared case-sensitively against txt/pages, xls, ppt, pdf, doc, rar/zip, key and numbers, each of which sets a specific mipmap on `iv`. Anything else gets `nx_lt_weizhi`. The only problem is readability: `s1` is opaque, and it is repeated in every comparison. I'm renaming it to `extension` and changing nothing else. The comments above already talk about "the extension", so the new name matches them.

I'm not changing behaviour. I could lowercase the value, switch on it, or swap the chain for a map lookup, but each of those either alters the documented quirks or changes the structure more than a rename calls for. That means "x.PDF" still gets the default icon, a dotless name is still compared whole, and a trailing "." still skips the chain because of the `TextUtils.isEmpty` guard. Since `s1` is a local, nothing outside this method should need to change, though I'll check that the name isn't reused later in the method. If tests exist, they should confirm the same mapping still holds, including uppercase extensions, dotless names and names ending in ".".